When a play is waiting on a saved playlist that cannot be loaded, the playlist managers expand the list again, but the waiting play often never starts. Whether it starts depends on the service already holding a matching copy of the list. The play should go ahead with the freshly rebuilt list, so that tapping a track in an unloadable saved playlist still plays it.

Today both the loaded hook and the expanded hook end in onPlaylistReady with a loaded flag. For a load, the service takes the playlist through setPlaylist. For an expansion it does not. The managers hand over only the template of the list being replaced, so the service keeps its own copy and calls play(pendingTrackIndex) only if playlist.isSamePlaylist(service.playlist). When the service holds no copy, or a different one, pendingPlaylistId is cleared but nothing plays, and the request is dropped. It also means the service relies on the screen to replace its list later.

I want the managers to pass the list they actually expanded. Then the service can treat both hooks the same way: match pendingPlaylistId, clear it, setPlaylist, and play the pending index. The flag and the isSamePlaylist guard go away. The id check stays, so a list whose id does not match the pending one is still ignored. The manager side needs a look so that it passes the built list and not the template. A cancelled expansion probably should not reach this hook as a success, which is why a manager test checks that an expansion after a cancel is reported once, as CANCELLED_EXPANDING. A service-side test should check that a pending play starts on the expanded list even when the service held no copy before.